The SDK's version checks and window flags are written as bare magic numbers, such as comparing SDK_INT against 10 and setting 0x1000000 on the window. That makes it hard to tell which Android release or feature is meant. I want them expressed with the named platform constants so the intent is readable, with no change in behavior.

In YqbActivity.onCreate the code checks Build.VERSION.SDK_INT > 10 and then calls getWindow().setFlags(0x1000000, 0x1000000). A reader has to know that 10 is GINGERBREAD_MR1 and that 0x1000000 is the hardware-acceleration window flag. I'll replace them with Build.VERSION_CODES.GINGERBREAD_MR1 and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import of android.view.WindowManager. Both are compile-time constants with the same values, so the strict greater-than stays and the flag still turns on hardware acceleration from Honeycomb upward. The ordering before requestWindowFeature(Window.FEATURE_NO_TITLE) stays the same.

The same idea applies elsewhere. In WebManager and WebViewListener, `> 10` becomes GINGERBREAD_MR1 and `> 8` becomes FROYO. The jsHandler message ids move to named constants on YqbActivity, which I still need to define and check against the handler's switch cases. A test only needs to confirm that behavior is unchanged on both sides of API 10/11 and 8/9.